InputField has many methods that all do the same job: placing the field in a panel together with its label. They are called placeIn, attachWithLabel, attachLabel, placeWithLabel, addLabeled, addTo and attach. Dialogs call whichever one they like, which makes them hard to read and keep up. We want one name for this, used the same way in every dialog.

In AutoEntryDialog, each row's InputField goes into contentPanel through placeIn. The call passes the panel, an x of 8, a y of j * 20 + 20, the row label, an offset n4 and the dialog as listener. Other dialogs make the same six-argument call under other names, such as attachWithLabel, attachLabel, placeWithLabel, addLabeled, addTo and attach. The layout job looks the same each time; only the name differs. I am settling on addWithLabel as the one name and moving every caller to it. I keep the argument order as it is, so no layout values change. Both branches here get the new call: the disabled field and the editable one.

The same cleanup reaches other names. Listener hookups become addTextListener. Caret helpers become getCaretPosition and moveCaretTo. TextLabel2.placeIn becomes added. Callers I cannot see probably still use the old names, so I need to search the whole project for them before removing anything. A test should check that a field added this way sits at the given coordinates. It should also check that the field is linked to its label for the mnemonic.